The edit-search screen's alert switches have no way to reach the view model's analytics tracker, and callers cannot read the search being edited the way they already can on the save-search sheet. Both should be readable from the edit view model so the shared alert UI works on both screens.

Today the edit view model holds its analytics tracker in the private `defaultValues`, set to the `AnalyticsManager` object. The search being edited is only reachable by digging through `currentSearch.value.search`. The save-search view model is gaining a `getSearch()` that reads `searchState.value.search`, so the code that drives the alert switches and reads the search can probably be shared if the edit view model offers the same shape. I plan to keep `defaultValues` private and add a read-only `alertsTracker` getter that returns it. That exposes the tracker without renaming the field or making it mutable. I also plan to add a `getSearch()` function that matches the save sheet's name and return type.

`getSearch()` returns a snapshot of the current state at the moment it is called. It does not return a flow, so anything that must react to changes should keep collecting `currentSearch`. Callers in the alert-switch code still need a look to make sure they only read the value when an action happens. A test should check two things. First, `getSearch()` must equal `currentSearch.value.search` both before and after the state updates. Second, `alertsTracker` must be the same `AnalyticsManager` instance the view model already uses.